In PageBreaksInDoubleTheme, the static height for the personal information section is named `personalAnInt`. The name doesn't say what it holds, so it's easy to confuse with the other heights. Give it a descriptive name that matches its siblings, such as `userNameHeight` and `skillHeight`.

PageBreaksInDoubleTheme keeps a row of public static ints for section heights. All of them follow a "...Height" pattern except `personalAnInt`, which holds the personal info height. That height feeds `leftSideHeight` together with `userNameHeight` and `referenceListHeight`. I'm renaming it to `personalInfoHeight` so it matches the rest. I'm not adding an alias or wrapper, because a second name for the same static would just invite drift.

The field is public static, so any code that writes it, probably the activity that measures the personal info view before building this object, will stop compiling until it's updated. I need to search the project for every `personalAnInt` reference and change them together. Behaviour shouldn't change. The initializers still read the statics once at construction, so later writes still don't update `leftSideHeight`. A test should confirm that `leftSideHeight` equals the sum of the three left-side statics set before construction.